Java callers need to build and launch the toggle-comments action, but today ToggleCommentsAction is only a private suspend function, which Java cannot construct or launch. Java should be able to create it from a post id, the comments-disabled state and a continuation, then launch it like the other screen jobs.

Right now ToggleCommentsAction is a private top-level suspend function taking a post id and a MutableState<Boolean>. It catches failures and calls setStatus with the exception message, or an empty string when the message is null. Java cannot call a private suspend function, and it expects an object it can build with a trailing Continuation argument and hand to a coroutine launcher. Making the function public would not help, because Java would still need to supply a continuation itself.

I'll add a public class of the same name. Its constructor takes postId, commentsDisabled and a nullable Continuation<*>, which it ignores. The class implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the existing function. That matches the pattern I'm applying to the sibling jobs such as PlaceOrder and LoadDataJob. The name clash should be fine: the two-argument call inside invoke probably resolves to the function, because the constructor needs three arguments. I still need to confirm that it compiles that way. This means adding the Continuation and CoroutineScope imports.

A test should build the class with a null continuation and launch it. It should then check that the toggle runs, and that on failure the error status is set, including the empty-message case.